The payment fragments no longer match the payment activity and presenter they talk to, so the credit screen (like its siblings) breaks. It should still show the deposit or withdraw header title for the current flow, and its two panels should still open account selection and bank selection.

Right now the credit fragment reads the flow with `paymentActivity.getLayoutRes() == 1` to choose between the deposit and withdraw title strings. It also sends its two clicks through `presenter.navigate(...)`. `detailsLayout` goes to account selection and `summaryLayout` goes to bank selection. The activity and presenter now expose the flow value as the `layoutRes` property, and navigation goes through `setNavController`, which takes the same `ActionOnlyNavDirections`. The name reads oddly for a navigation call, but it is what the presenter offers. So I only need to repoint these references. The "1 means deposit" check and both action ids stay exactly as they are.

The sibling fragments need the same alignment. Deposit has identical call sites. Intro swaps `flowType` and `resetFlow()` for `layoutRes` and `loadAccounts()`. Verification-passed binds `presenter` as its view model and drops `paymentType`. Any other fragments still using the old names probably need a look too. A test should check two things: flow value 1 gives the deposit title and any other value gives withdraw, and each click starts the right navigation action.